In the cash-treasure reservation screen, the method that builds and sends the reservation submit request, the helper that fills the date spinner options, and the loop that fills table rows from the query response all use meaningless local names such as str, str2, obj, i and i2. This makes it hard to see which value goes into which request field, or which index is the row and which is the column. Please rename these parameters and locals to descriptive names so the code reads clearly. Behaviour, request fields and their order must stay exactly the same.

Right now sendSubmit takes an int named i and turns it into a string str, which goes into field "1026". A string str2 holds the chosen date. When mMark is 0 it comes from the mDateSpinner selection, falling back to an empty string if that throws. When mMark is 1 it comes from mDate. It goes into "1287". The text of mOperateEdit sits in obj and goes into "1192". Nearby, callArg and fundCode already have clear names, so the other locals stand out against them. setDateOptions takes a string named str that it splits on "\u0002". In the table-filling loop, the outer index i is the row passed to parse.getString, and the inner index i2 walks headerColumns and columnFields. With names this close together, it is easy to swap the row and column indices by mistake.

My plan is a pure rename. The parameter becomes operateType, and its string form becomes operateTypeText. str2 becomes date and obj becomes operateValue. The setDateOptions parameter becomes dates, since it holds several separated entries. The inner loop index becomes j. I keep the outer i, because it already reads as a row index once the inner one is j, and renaming it would touch more of the method than I need. I considered restructuring more, for example dropping the "" + operateType concatenation or naming the field codes as constants. I'm not doing that: this task is only about readability of the locals, and keeping the expressions as they are makes it easy to check that nothing changed.

Edge cases come down to not changing meaning. The try/catch fallback to Functions.nonNull("") stays. The mMark branches keep their conditions, and date still defaults to "" when mMark is neither 0 nor 1. Every addParam call keeps its field code and order, with only the argument names replaced. In the loop, each strArr, iArr and columnFields index has to switch from i2 to j, while parse.getString still receives i as the row. Missing even one i2 would not compile, but turning one into i would compile and quietly read the wrong cell. That is the spot to check most carefully.

All of these are locals or parameters, so callers of sendSubmit and setDateOptions need no changes. No test should see any difference. A sanity check would confirm that the submit packet holds the same field values for given inputs, and that a parsed multi-row response still fills every column of every row in the same order.